The code casts every `findViewById` result explicitly, as in `(LinearLayout) rootView.findViewById(...)`. Those casts are now redundant because the lookup infers its return type. They clutter the view-binding code in `onCreateView` and draw redundant-cast warnings. We want them gone with no change in behaviour.

In `onCreateView` the fragment inflates `fragment_end_page` and fetches three views: `endPageLayout`, `arrowView` and `titleView`. Each one goes through an explicit cast to `LinearLayout`, `ImageView` or `VerticalTextView`. The generic `findViewById` already infers its return type from the field it is assigned to. That makes these casts pure noise, and they probably trigger redundant-cast lint warnings. The sibling fragments and views that change alongside this one hold the same kind of lookups, and I'm dropping their casts the same way so the code base stays consistent.

Behaviour does not change. The inferred cast still happens at runtime, so a mismatched layout id fails just as it would with an explicit cast. The click listener that calls `toggleState()` and the `Handler` setup stay exactly as they are. I keep the `FrameLayout.LayoutParams` cast elsewhere, whose value is not a `findViewById` result. No test is needed beyond checking that the build compiles and the end page still inflates and toggles.